The notes fragment and its card adapter talk to the card stack view through members with meaningless one-letter names: the swipe listener interface is `g_2`, the adapter base is `b`, and methods are called `g`, `d`, `l`, `f`, `a`, `e`, `i` and `h`. Nobody can tell from a call site whether it refreshes data, registers a listener or reports a dismissed card, so the code is hard to follow and easy to get wrong. The card stack API should use descriptive names, and the fragment and adapter should read clearly. Behaviour must not change.

Today Tab3Frament implements `StackCardsView.g_2`. It registers itself with `stack_cards.d(this)` in initData and unregisters with `stack_cards.l(this)` in onDestroyView. It refreshes the card adapter with `cardAdapter.g()` after loading images, after hiding the stack, and after a dismiss. The two callbacks are `g(int index)` for a dismissed card and `f(View, float, int)` for a scrolled card. The log strings already call them onCardDismiss and onCardScrolled. CardStackAdapter extends `StackCardsView.b` and overrides `a()` for the count and `e()` for the view. In moveToEnd it calls `i(index)` and `h(items.size() - 1)` around the remove and add.

The fix is a rename, and the call sites tell me what each name should be. The log strings give onCardDismiss and onCardScrolled. The `d`/`l` pair in initData and onDestroyView is add and remove of an OnCardSwipedListener. The adapter members become Adapter, getCount, getView, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted, following the familiar adapter conventions. I could add readable aliases that forward to the old methods, but that would keep two names alive for every member. Renaming in place inside StackCardsView, and updating every user in the same step, is cleaner. I also need to search the project for any other implementer or caller of the old names before I rename them.

Nothing about behaviour should move. dismissing still moves position 0 to the end and triggers a full refresh. moveToEnd still notifies a removal and then an insertion at the last index. A null list passed to setItems still makes getCount throw, as its comment says, and I am leaving that alone here. The CardViewHolder comment refers to `e()` and has to say getView() now. A good check is that the project compiles and that swiping a card still rotates it to the back of the stack.